Mail no longer fits the project's JSON error handling now that JsonException is meant to be an unchecked exception that no longer extends org.json.JSONException. Its JSON serialisation must still handle failures from all its puts, and parseMail should document the exception callers may see.

The serialisation method in Mail builds a JSON object with several puts, including img_url and mailtype, and catches only JsonException, printing the stack trace and returning whatever str holds. The catch does not match what the puts actually throw: putting the byte fields goes through put(String, int), which throws org.json.JSONException, while the other puts throw JsonException. Once JsonException extends RuntimeException, it has no relation to org.json.JSONException, so catching JsonException alone cannot cover both.

A multi-catch naming both types would also work. I prefer catching Exception because it is simpler and keeps the same fallback for any unexpected runtime failure during serialisation. I will add a comment saying which puts throw which exception. Both parseMail overloads will declare throws JsonException. The compiler does not require this for an unchecked exception, but it tells callers that a malformed info object can fail the parse. The callers of parseMail still need a look, since they never had to handle a checked JSONException from it.

A test should check that serialising a mail with its byte fields set produces JSON containing img_url and mailtype. It should also check that parseMail still fills a Mail from a well-formed object.